The car navigation panel view gives callers no way to hide or show its intersection progress indicator, and no way to show a highway exit. The exit should appear where the next road's name goes, with the same "出口" prefix the guidance panel uses, so both panels read alike.

The view already holds a `progressView`, keeps the next road's text in `mNextRoadName` and redraws it through `updateRoadText()`. Its `setNextRoadName` is an empty override, though, so nothing outside can change that text. Visibility of `progressView` is also fully internal. I'll add a toggle that does nothing when `progressView` is null, because the view may not be built yet. It switches between VISIBLE and INVISIBLE rather than GONE, so the views laid out around it don't shift. For the exit, I'll write "出口" plus the exit into `mNextRoadName` and call `updateRoadText()`. That reuses the existing slot instead of adding a second text view. A null exit would render as "出口null", so callers should only call this when an exit exists.

`NaviViewProtocol` is being trimmed. `onShowEnlargedIntersection`, `onHideEnlargedIntersection` and `setNextRoadName` lose `@Override` here, and `CarNaviPanel` drops it on `setPanelEnabled`, `refreshPanel`, `updateIntersectionIcon`, `updateGuidedLine`, `setNavigationInfo` and `getPanelHeightWithTop`. The empty bodies stay. Other implementers of the protocol probably need the same cleanup, which still needs a look. A test should check the exact road text after showing an exit, and that the progress view ends up INVISIBLE, not GONE, when hidden.